The bill-to form now lives under a new layout owner, but the listener that copies the tax number field into the document's address info is still tied to the old editor panel. It needs to attach to the new owner so tax numbers keep syncing.

NoteCopyTextListener keeps a reference to a DocumentEditorPanel. On every document event where DocumentFrame.licenseShown is not set, it reaches through owner.editor to trim taxNumberField's text and write it into document.getAddressInfo().setTaxNumber. The form is being rehomed, so panels now take an InvoiceLayout that exposes the same document and fields through a member named frame. Until this listener follows, its constructor can't be called from the new layout, and its editor path no longer matches.

I'm keeping the change to swapping the owner type and renaming the path from editor to frame. The early return on DocumentFrame.licenseShown stays as it is. That return is what stops NoteToggleCopyListener clearing the field from echoing back. I could give the listener direct references to the field and the document instead, but all the sibling copy listeners take the whole owner. Keeping them uniform makes the move mechanical. Whoever constructs this listener still needs checking so it passes the layout. A test should type into taxNumberField and assert that the trimmed text reaches the address info. It should also check that unchecking useTaxCheck leaves the tax number empty.